The result screens for the line cases (CasoUnoResultado and its sibling Caso activities) are written against base classes and graph types with opaque one-letter names. They extend h from b.b.c and build plots with c.d.a.h.d_2 and c.d.a.h.b_2, calling graph.a(...) and writing fields like h.a, h.c and c directly. Nobody can tell what that code does without guessing. I want these screens written against the public AppCompat and GraphView APIs (AppCompatActivity, LineGraphSeries, DataPoint and named viewport setters). Plots, bounds and marker styling must look exactly the same as today.

Today CasoUnoResultado extends h, imported from b.b.c. Its graph code builds a c.d.a.h.d_2 of c.d.a.h.b_2 points and adds it with graph.a(series). It sets bounds with getViewport().e(true) and f(true), then writes the h.a, h.b, h.d and h.c fields. Marker styling is done the same way, by writing series1.h.a = true and h.b = 20.0F, and c = Color.GREEN on the intercept series. From context, e and f turn on manual X and Y bounds. The viewport's h.a and h.b are minX and maxX, while h.d and h.c are minY and maxY. On a series, h.a and h.b switch on data-point drawing and set its radius, and c is the colour. That reading is consistent across the sibling activities. CasoCuatroResultado even keeps a comment that min and max are needed because of the Y ordering.

The need is readability and maintainability. Each line has to be decoded before anyone can reason about the bounds logic, and the field writes skip whatever the library's setters do. I'll switch the activity to AppCompatActivity. The GraphView and Viewport instances already come from com.jjoe64.graphview, so I'll use that library's LineGraphSeries and DataPoint with addSeries, setXAxisBoundsManual, setMinX/setMaxX, setYAxisBoundsManual, setMinY/setMaxY, setDrawDataPoints, setDataPointsRadius and setColor. I could keep the short names and only add comments, which the file already does in places. That would leave the code as fragile as it is now, so the named API is the better route. The setters may also trigger internal updates that raw field writes skip. That probably doesn't change what ends up on screen, but it is worth checking.

The behaviour has to stay identical, so I'll keep every expression and ordering as it is. The general bounds come first. Then the m == 0 block overrides them with a ±10 window around y1. Then the divisorpendiente2 == 0 block overrides them with a ±10 window around x1. Y bounds still go through Math.min and Math.max of minY and maxY, because a negative slope flips them. The axis-crossing markers stay as two-point series at the same coordinate. That way only the green 20-radius dot is visible. They are still only added when both m != 0 and divisorpendiente2 != 0, so a horizontal or vertical line gets no crossing markers.

The interstitial ad field (c.c.b.a.a.h) and the c.c.b.a.a.d_2 import are a separate concern and stay as they are here. Mixing an ads change into a graph cleanup would make it harder to review.

The same translation applies to CasoDosResultado, CasoTresResultado, CasoCuatroResultado and probably the other result screens. While I'm in those files, two small fixes are going in. In CasoDosResultado, equationText was being overwritten so that it always ended at "x+y=0". It should follow compEqText by sign of c. The case-2 decimal thresholds in CasoDosResultado and CasoTresResultado will require more than 3 decimals for b, not more than 4. I still need to confirm that the build files declare appcompat and GraphView as real dependencies, and that nothing else still relies on the short-named classes.

For tests, an instrumented test should launch the activity with known extras for three inputs: a sloped line, a horizontal one (m == 0) and a vertical one (divisorpendiente2 == 0). It should then assert the viewport's min and max X and Y for each. For the sloped case it should check that four series are present and that the intercept series draw green points with radius 20. For the horizontal and vertical cases it should check that only two series exist and that the ±10 windows apply.